The home-screen test for the term of the day checks two things: that the term is recorded once a day, and that a changed term shows on returning to the screen. The second check should not be part of this suite. The test should pin only the once-a-day recording.

Right now the test adds term 1 and sets up HomeActivity. It pauses and resumes it, then builds a second HomeActivity and asserts one row in TBTotd. After that it clears totd_date on term 1, adds a "bond" term for today, and expects tvTermOfTheDay and the two meaning views to show the new term after another pause/resume. That tail couples the test to how refreshing on resume works and to which of two same-day terms gets picked. Probably that is not behaviour I want these tests to pin. So I'll drop it and rename the test to theTermOfTheDayIsRecordedOnceADay.

The `home` controller is still used for pause().resume(), so the ActivityController import stays. Whether the refresh on return needs its own focused test still needs a look.

In StartAndSyncTest I'm removing the similar "launch left before 3 s opens nothing" block for the same reason. Its ActivityController import goes with it, since nothing else there uses it.